The VO entitlements flow has no check that picking "Any other" under Public services saves correctly. When a VO chooses that option, types what the service is and fills in a location, exactly one record should be stored, holding "Any other" with the typed text. Without coverage, a regression that drops the text or writes duplicate rows could go unnoticed.

I want to pin down the "Any other" path of the Public services form under the public card for an existing VO such as "Ujala VO". The last spinner entry is probably "Any other". Choosing it should show the edtOther field. Saving before a location is entered should give the msg_enter_loc toast. Once edt_location is set, the save should go through and bring up a dialog that closes with btn_done. This is the branch where duplicates or a lost free-text value are most likely, because the other text is combined with the label. I am not changing production code here. I only add a test that exercises the screen the way a user would, using the existing helpers openVo, row, page, click and frame.

The assertion goes straight to the user database named by DbUtil().getDatabaseName with "userData". I query application_metadata for appl_md_key_id 391, which is probably the public service key, and collect every matching row. Comparing the whole list against a single pair, "Any other - Street lights" with ref id "15", catches three faults in one check: a missing row, a wrong value format and a double save. The earlier rejected save, made without a location, must not leave a row behind either. The database is closed after reading.